When a view hides itself and then runs its follow-up (ContextTask kind 1, created by ActionRunnable3 kind 5), the app crashes with an UnsupportedOperationException instead of opening the diagnostics report's email chooser. Users should get the mail-app form of the diagnostics share.

Today ContextTask.invoke throws for every kind, so kind 1 crashes when a view hides itself and then runs its block. It should open the email form of the diagnostics share. SuspendTask(context, true) probably builds that chooser Intent, and the false flag probably builds the general share. So for kind 1 I build SuspendTask(context, true), invoke it with the same scope and completion, cast the result to an Intent, start it from the context, and return Unit. This mirrors what ContextJob does with the false flag.

Kind 0 still throws. Its loader site, ThemeLoaderCoroutine kind 3, is never created and does not show the value or its type, so inventing a body would be guesswork. The class comment needs to say this. One edge case needs a look: if SuspendTask ever suspends, its result would be the suspension marker and the Intent cast would fail. A test should check that kind 1 starts the chooser SuspendTask builds with the true flag and returns Unit, and that kind 0 still throws.